The DSDS carrier screen imports its subscription helper from an app-level insets package that has nothing to do with insets, and it calls it through a vaguely named request method. The helper belongs with the telephony code, and its call should say what it actually does: mark subscription n as the preferred opportunistic subscription. That makes the action's intent clear to readers.

Right now DSDSCarrierActivity logs a message from a string resource and then passes the helper a TelephonyManager scoped to subscription n via createForSubscriptionId(n), along with n itself, the main executor and an ActionConsumer tagged 2. The result comes back on the main thread. The helper lives under app.insets, and its entry point requestForSubscription does not say which telephony operation it performs. I am moving the helper into the telephony package and renaming the method to setPreferredOpportunistic, so the call site names the operation it wraps. I am not adding a wrapper or deprecated alias, because that would leave the misleading name in place.

At this call site only the import and the method name change. The arguments, the executor and the consumer tag stay as they are, so the result handling does not move. Every other caller of the old package or method name has to be updated too, and I still need to search for those. A test should confirm that this action still sends its callback through ActionConsumer with code 2 on the main executor.